Subtracting from a field on a RAC trip detail row stores the wrong result. What runs against the database does not match the statement the method logs. The update should compute exactly what the log says, so the stored trip figures can be trusted.

Today subtractRacField logs "UPDATE ractripdetails SET key = jobNo-value WHERE RACJOBNO = tripId" with the operands written straight into the text. The statement it executes is different: it binds strJobNo and strValue as parameters in "key = ? - ?". Bound values are always literals. If callers pass a column reference or expression as the first operand, as the logged text and the odd parameter naming suggest, it becomes a string constant instead of being read from the row. The result is then probably 0 minus the value, or something similarly wrong, rather than a subtraction from the stored figure.

I'll build the executed SQL the same way as the logged string, writing strJobNo and strValue into the expression. RACJOBNO = ? stays bound, so only strTripId goes in the argument array. I still need to check each caller to confirm what it passes as strJobNo and strValue, and that both are plain column names or numbers, since they now become part of the SQL text. A test should insert a row with a known value, subtract from it, and assert the stored result. It should also check that a row with another RACJOBNO is left alone.